The regular training search ignores the chosen training type because it always sends an empty type, so results are not filtered. Also, when loading the next page fails, the load-more indicator keeps spinning and the next attempt skips a page. Both should behave correctly.

Right now the request builder always puts an empty string for "typeId", so whatever type the screen holds never reaches the server. I'll send the `typeId` field instead, falling back to an empty string when it is null, because the request previously always sent "" and the server probably treats that as "no filter". The name already follows the same pattern of reading current state on every request, so load-more stays consistent with the first page.

In the error handler, the code shows a tip and calls `stopRefresh()`, but nothing undoes the page advance. `mPageNum` is probably incremented before a load-more request. So after a failure, the next attempt asks for the page after the one that failed, and the footer spinner is never stopped. When `mPageNum > 1`, I'll decrement it and call `stopLoadMore()` on `XRefreshView`. The reference is capitalised like a class, which is unclear, so I need to confirm it points to the view instance. A first-page failure keeps its current handling. A test should check that the type filter is sent, that null is sent as empty, and that a failed page-2 load retries page 2.